The command handler for the map screen is hard to read because it is full of bare numbers: the command type passed when re-adding the visibility toggle, the key code for '*', and the key code for '0' used in digit menu selection. Replace these with the standard MIDP named values, and tidy the digit check. Behaviour should stay exactly the same, but a reader should be able to tell which keys and command types are meant.

Right now the visibility toggle is rebuilt as a Command with type 8, and accept() compares keyCode against 42 and a range starting at 48. 8 is Command.ITEM, 42 is Canvas.KEY_STAR and 48 is Canvas.KEY_NUM0, so I can swap in those constants without changing any value. That needs a Canvas import next to the Command, CommandListener and Displayable imports. I'm using the framework's own constants rather than private ones, because anyone who knows MIDP will recognise them at once.

The digit condition also assigns a local MenuModel partway through the boolean expression, only so it can read items.size(). I'll drop that local and read this.menu.menuModel.items.size() directly. Short-circuit evaluation is unchanged, and model is used nowhere else. The bounds also stay the same: inclusive at KEY_NUM0, exclusive at KEY_NUM0 plus the item count, and the handleMenuItem index is still keyCode minus KEY_NUM0. A test should check that '*' arms digit selection, that '0' then opens the first entry, that a digit equal to the item count clears digitPending without calling handleMenuItem, and that the re-added toggle command still has ITEM type and priority 1.